The event handler class in our mod has naming that does not match normal Java style and does not describe what the code does. The setup entry point starts with a capital letter, and the handler that puts size 2 slimes into a bucket is called as if it fed the mob. The potion-swapping handlers are also hard to read: they spell out the full package path of the potion constants and keep single-use temporaries. I want this class tidied so the names say what each piece does and the code reads cleanly. Gameplay behaviour must stay exactly the same.

Right now `EventRegistry.Init()` registers every handler on `NeoForge.EVENT_BUS`. One of them is `FeedEvent`, which handles `PlayerInteractEvent.EntityInteract`. When the target is a `Slime` that is not a `MagmaCube` and its size is 2, it passes the default slime bucket stack to `NoFluidMobBucket.bucketMobPickup`. Nothing is being fed. The name is misleading, and `FeedEvent` and `Init` are both capitalized like types, which breaks the lower-camel-case convention the other handlers already use (`brewingEvent`, `makeInvisible`, `stopHealing`, and so on).

The fix is to rename. The bucket handler gets a name that says it scoops the slime into a bucket, and `Init` becomes lowercase `init`. I could add new methods and leave the old ones as deprecated forwards, but that only makes sense if outside code depends on them. These are internal to the mod, so a straight rename is cleaner. The method reference inside `init` has to follow the new handler name. The one caller I know of is `commonSetup` in `ChaosCubedPlus`, which must switch to `EventRegistry.init()`. I still need to search the project for any other references to either old name before I call this done.

The potion interaction handlers repeat one pattern four times. Each builds a local `itemstack2` from `ItemUtils.createFilledResult(event.getItemStack(), event.getEntity(), ...)` and then passes it to `setItemInHand`. I'll pass the result of `createFilledResult` straight into `setItemInHand` instead. Java evaluates the argument fully before `setItemInHand` runs, so `event.getItemStack()` is still read before the hand is replaced, and the order stays the same. The glass-bottle swap after pouring, the thick potion returned after drawing invisibility out of a cube, the bottle returned when growing a cube, and the mundane potion returned when shrinking a size 3 cube all keep their current result items.

Several places write `net.minecraft.world.item.alchemy.Potions.THICK` and `.MUNDANE` in full, including the `isMundane` check and its thick counterpart. I'll switch these to the short `Potions` form, which means the class needs an import for `Potions` if it lacks one. I should also check that no other class named `Potions` is already imported there, since that would clash. If one is, the fully qualified form has to stay.

I'm deliberately not touching the logic itself. The size checks (only size 2 for scooping, size 3 for the shrink branch), the invisibility condition, the particle spawning, the stat awards and the game events all stay as they are. The comment on `init` warns that calling it twice doubles every handler. That remains true, so it is worth confirming that only one call site survives the rename.

No behaviour changes, so the first test is simply that the project compiles with no leftover references to the old names. Beyond that, a quick in-game or gametest check should confirm that:
- a size 2 slime can still be bucketed, and so can a size 2 magma cube;
- pouring a potion onto a cube still returns a glass bottle;
- drawing invisibility out returns a thick potion;
- shrinking a size 3 cube returns a mundane potion;
- every handler fires exactly once per event.